Fragment code across the app still calls unclear members such as M0(), K0(), the field u, and the pair of flags E and F, instead of the standard androidx Fragment and FragmentManager methods. This makes lifecycle handling hard to read and review. I want these call sites, starting with the schedule editor, to use the public, readable AndroidX APIs with unchanged behavior.

In ScheduleEditorFragment, onViewCreated gets its context from M0() and bails out if it is null. The schedule-list navigation gets its host activity from K0(). onDestroyView reads the fragment manager straight from the field u and skips its work when either E or F is set. The day summary list builds its layout manager with a single-int LinearLayoutManager(1). None of these names says what it does. I read them as getContext(), getActivity(), getParentFragmentManager() and "state saved or stopped", so I map them onto those public calls. A single isStateSaved() check should cover both flags, since the androidx implementation probably reports true for either condition. That mapping still needs a quick look. For the layout manager I use the three-argument constructor with orientation 1, which is vertical, and reverseLayout false, so the list stays vertical and not reversed.

One subtlety: getParentFragmentManager() throws rather than returning null when the fragment is detached. The existing null check therefore becomes effectively dead. In onDestroyView the fragment is still attached, so that is acceptable, but I keep the guard. The same substitution goes through the menu, click, dialog, padded-list, feed and service-starter classes. A test should pin down that onDestroyView returns early once state is saved and that the summary list lays out vertically.